The PayPay flow on the coupon-use screen keeps the barcode it gets from the manage-info response (the `mbrBarcode` in the service info) in the app's general member-code preference. It then reads that same value back to decide whether manage info must be fetched first, to send as the common card on the check request, and to hand to PayPay as the membership ID. Sharing one slot mixes PayPay's barcode with the ordinary member code, so either can overwrite the other. PayPay should keep and read its own barcode, apart from the general member code.

Today `CouponUseFragment` stores the barcode from the manage-info response with `AppPreferences.setMemberCode`. It reads it back through `getMemberCode` in three places. The PayPay button handler uses it to choose between `requestPayPayStatus()` and going straight to the agreement check. The manage-info request sends it as `commonCard` on the `GET_MANAGE_INFO_CHK` path. `launchPayPay()` passes it as `membershipId`. Because this is the shared member-code slot, PayPay's barcode can clobber, or be clobbered by, whatever else writes a member code. A stale or foreign value could then skip the manage-info fetch or reach PayPay as the wrong ID.

I am moving all four touch points to a PayPay-specific barcode preference in `AppPreferences`, and I will add that accessor there if it is not already present. Changing only the writer or only the readers would leave the flow split across two keys. An empty check against the new key would then always force a manage-info fetch, or PayPay would get a value the fetch never saved. Users who have a member code from an older install will have an empty PayPay slot on the first run. That should fall back to `requestPayPayStatus()` and refill it, which is acceptable.

In the same request method I am replacing `executeTask` with `putCallback` for both the `GET_MANAGE_INFO_CHK` and `GET_MANAGE_INFO` tasks. I still need to confirm in the base class that `putCallback` actually starts the `GetManageTask` and sends its result to this fragment's handler. If it does not, the barcode would never be saved and PayPay would never launch. A test should check three things: the barcode from the response is written to the PayPay slot and not the member code, an empty PayPay slot triggers the status request even when a member code exists, and `launchPayPay` receives the stored PayPay barcode.